When an advertisement result or error is dispatched, a callback that unregisters itself (or registers another) from inside onResultCallback or onResultError can crash the app with a ConcurrentModificationException. Listeners should be free to change their registration while being notified, and every registered listener should still get the notification.

Right now AdvertisementManager notifies listeners by iterating mResultCallbacks directly, in both the error path that calls onResultError and the success path that calls onResultCallback. The typical listener is a screen or component that is done once it has its ad result, so it probably removes itself from the manager inside the callback. If mResultCallbacks is an ordinary list, that change during the for-each loop makes the iterator fail with ConcurrentModificationException. Adding a listener from inside a callback causes the same failure.

I'll loop over a snapshot, new ArrayList<>(mResultCallbacks), in both places. Listeners can then change the live collection freely. Each dispatch reaches exactly the listeners that were registered when it began, which is the behavior I want. I considered switching the field to a CopyOnWriteArrayList instead, but that changes the declaration and every place that writes to it, and I'd want to check those first. Copying at the two dispatch points is smaller and local.

The early return for a null or empty list stays as it is. A test should have one listener remove itself inside onResultCallback and another do the same inside onResultError. It should check that no exception is thrown and that every listener present at dispatch time was called.